The order detail screen decides whether to show the insurance cover image by comparing `model.data.insurance` against a bare literal `1`. That magic number hides what the value means and can drift from the insurance codes used elsewhere. The check should use the project's named insurance status so its intent is clear.

Right now `OrderDetailFragment` sets `imgCover` to VISIBLE only when `model.data.insurance == 1` and to GONE for any other value. The comment above it explains the rule, but the code itself just carries a raw `1`. Order status codes probably already live in `PingOrderStatus`, so I'll compare against `PingOrderStatus.InsuranceStatus.hasInsurance` and import that class. I still need to confirm that `hasInsurance` is 1 and is a type that compares with `insurance` the same way, so behavior doesn't change. I considered keeping a local constant in the fragment, but that would duplicate the meaning in a second place.

Nothing else in this file changes. The logging and adapter setup stay as they are. A test should check that insurance equal to `hasInsurance` shows the cover, and that any other value, including 0 and unexpected codes, hides it.